The diagnosis field of ExerciseProgress is stored through a converter nested inside DiagnosisFlag. The entity info classes for ExerciseProgress and DiagnosisEntity already name a shared converter for this flag. The entity annotation should use that same converter, so the stored diagnosis value is read and written the same way everywhere.

Right now ExerciseProgress annotates diagnosis with @Convert pointing at DiagnosisFlag.DiagnosisFlagConverter, with dbType String. The property tables in ExerciseProgressInfo and DiagnosisEntityInfo are being moved onto the real ObjectBox EntityInfo/Property types. Both of them register DiagnosisConverter as the converter class for the diagnosis property. DiagnosisConverter is a BaseEnumConverter over DiagnosisFlag.values() that stores a flag by its id. If the annotation keeps the nested converter, the entity declaration and the property metadata name different converters. That risks mismatched stored values. So I point the annotation at DiagnosisConverter and add its import, leaving the default ACUTE_VERTIGO and the other fields as they are.

A few things still need a look. The Info classes declare the diagnosis property as int.class, but the annotation keeps dbType String. Whatever BaseEnumConverter actually produces should agree with those, and the cursor should too. The nested DiagnosisFlagConverter may now be unused. A test should round-trip each DiagnosisFlag through DiagnosisConverter and through an ExerciseProgress put/get.